The splash code still depends on the project's own wrapper types for dialogs, units, functions and disposables instead of the real AppCompat, Kotlin and RxJava types. The force-update dialog and the splash callback should use the standard library types directly, so they fit with the rest of the splash code and are easier to maintain.

SplashCallback implements Function1 and gets Unit, Disposable and DisposableHelper from project-local packages. When the android settings give an update schedule, it builds the force-update dialog through a DialogBuilder. That dialog is not cancelable and gets the title R.string.force_update_title. SplashActivity and SplashScheduler are moving to AlertDialog and io.reactivex types at the same time. The scheduler now calls SplashCallback(this, 2).invoke(it) on each interval tick. The callback has to speak the same Kotlin and Rx types, or those call sites and the disposable handling will not line up.

I'm changing only the imports and replacing DialogBuilder with AlertDialog.Builder. The builder calls it uses (setCancelable, setTitle) already match, so the dialog keeps its non-cancelable setup and title. The branch behaviour does not change: type 0 handles the load result, 1 a load error, and any other type a tick. The DisposableHelper usage needs a check that it still compiles against the io.reactivex internal package. A test should pin down that the update dialog is still not cancelable and still shows the force-update title.